Printing a tax bill does not work reliably. On newer Android versions, tapping Print can pop up several permission dialogs that replace each other, or it can keep asking for permissions that are never granted there, so the bill never prints. When printing fails for any other reason, nothing tells the user. Separately, the cess value on the bill shows the wrong figure because it is read from the gross field. I want one tap on Print to ask once for everything it needs, to print as soon as that is allowed, to say so when printing fails, and to show the correct cess amount.

The bill parsing reads each item's tax fields from the JSON object, and `cess` is taken from the "gross" key, not "cess". That looks like a copy slip. The printed bill shows the gross figure where cess belongs. The fix is to read "cess". I should confirm the server really sends a "cess" key, because if it does not, `getString` throws.

The Print click handler does two separate things. First, a chain of if/else checks requests only the first missing permission in the order coarse location, BLUETOOTH, BLUETOOTH_ADMIN, and then, on S and above, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Second, on S and above, a separate block checks BLUETOOTH_CONNECT again. If it is missing, that block requests it with code 2, and if SCAN is also missing it requests SCAN in a nested call. Only when CONNECT is already granted does that block take the screenshot. Below S, the screenshot is taken regardless.

Several things go wrong here. `requestPermissions` returns at once, so one click can fire two or three requests in a row. Android lets only one permission request run at a time, so a later request is cancelled while an earlier one is still pending. On S and above, the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions are probably declared in the manifest only up to API 30. If so, they are never granted there, and the chain stalls at BLUETOOTH on every click while the second block competes with it for CONNECT. The request codes are also mixed: code 2 in one place and named constants in another.

I'll replace all of this with one list. The list depends on the API level: coarse location, CONNECT and SCAN on S and above, and coarse location, BLUETOOTH and BLUETOOTH_ADMIN below it. I collect the ones not yet granted and, if any are missing, send them in a single `requestPermissions` call. That means one dialog sequence and nothing cancelled. A single combined request is better than patching the chain, because the chain's one-step-per-tap design is exactly what makes users tap repeatedly. After the request, I print if the API is below S or CONNECT is already granted, because printing itself only needs CONNECT. Below S, printing still goes ahead without waiting for the result, as it does today. I'll reuse `PERMISSION_BLUETOOTH_CONNECT` as the request code. `onRequestPermissionsResult`, if the activity overrides it, still needs a look so that a multi-permission result under that code is handled sensibly. Maybe it should retry the print once CONNECT arrives, but a second tap also works.

`takeScreenshot` catches any Throwable and only prints the stack trace. This covers the zero-size child that makes `createBitmap` throw, as well as printer errors from `PrintBillHandler`. The user sees nothing. I'll add a short Toast, "Unable to print the bill", in that catch. The toast runs in the catch, so it has to run on the main thread. This handler path runs from a click, so that holds as long as `takeScreenshot` is not moved off it.

Tests should check that cess comes from the "cess" key. On S and above with nothing granted, one request should carry exactly the three modern permissions and nothing should print. On S and above with CONNECT granted, printing should happen even if SCAN or location is missing. Below S, the request should list the legacy three and printing should still happen. A failure inside the print path should show the toast and not crash.